In this OCL-style Set class, `union` and `including` currently modify the receiver and return it. A caller who writes `a.union(b)` or `s.including(x)` finds `a` or `s` changed. Both operations should leave their operands untouched and return a new set, as OCL's value-semantics operations do.

Right now both `union` and `including` set `res = this` and then call `ajouterElements` or `ajouterElement` on it. The returned set is therefore the same object as the receiver, and the receiver gets mutated. Any expression that reuses the original set after a union or including sees the extra elements. Any alias of that set, for example one held in another collection, also changes.

The fix is to build a fresh `Set`, copy the receiver's elements into it with `ajouterElements(this)`, and then add `unSet` or `obj`. I could instead mark the copy semantics only in the comments, or clone via some copy helper, but `new Set()` plus `ajouterElements` reuses what the class already offers. `new Set()` is a raw construction. That probably compiles with an unchecked warning, and it is worth checking that a no-arg constructor exists. In `including`, duplicate suppression still goes through the `contains` check on the new set. Other methods in this class, such as excluding or intersection, probably share the same `res = this` pattern and still need a look. A test should check that after `a.union(b)` and `s.including(x)`, `a` and `s` have their original size and contents, while the result holds the combined elements without duplicates.